The subscription editor uses its own icon picker, so picking an icon there looks and behaves differently from the other record editors. It also ignores the record being edited and its title. Subscriptions should get the same icon editing experience as other record types.

Right now SubscribeEditor calls ui.AppUtils.HabitIconEditor. It passes form.icon.value and form.iconType.value cast to String, a null image, false, and a hardcoded TraceTypeEnum.SUBSCRIBE.name. The image-id and processing callbacks are empty lambdas, and the other two callbacks write straight back into form.icon and form.iconType. Nothing about the current record or its title reaches the picker, and the unchecked String casts could fail if those values are ever unset.

I want to use app.trace.ui2.RecordIcon, which appears to be the shared icon component. I'll pass it the record, form.title, form.traceType, and the form.icon and form.iconType state holders directly, plus a trailing 1, whose meaning I still need to confirm in RecordIcon's signature. Passing the state objects removes the casts and the manual callbacks. Since the type now comes from form.traceType, I should check that it holds SUBSCRIBE for new records too. A test should check that choosing an icon updates form.icon and form.iconType, and that the save button still persists them.